The image-tool view model no longer builds against the shared common code. Its logging calls and the way it reaches the signed-in user use an older API that the rest of the app has moved away from. The screen should compile again and keep its behaviour: logging database failures, and saving images named after the user plus the current milliseconds.

Today ToolFuYunViewModel logs its three database failures with Logger.e(tag, "数据库出错"). It logs the computed image path with Logger.d. It builds that path from UserManager.instance.getUserName(). Elsewhere in the app the same work is moving to Logger.logError and Logger.logDebug: WebViewActivity, the agreement dialogs and AndroidAppViewModel all call logDebug now. UserManager now keeps its instance in a private companion property and hands it out through getInstance(), so the direct instance access here stops compiling. I could add old-name aliases to Logger or make instance public again. That would leave two ways of doing the same thing, though, and the other callers are already being moved to getInstance(). So I update this file to match rather than widen the shared API.

Behaviour should not change. The log tag and message text stay exactly as they are. The path is still the cache directory, the separator, the user name, a dash, the current milliseconds and ".jpg". getUserName() now returns the stored uid, which is probably empty before the server has assigned one, so the file name would then start with the dash. Whether the other files in this module still use the old Logger or UserManager forms needs a look. A test should confirm that saving produces a path of that shape and that a database exception still logs the same error text and does not crash.